The two study presenters, video and picture, use parameter and method names that don't match what the values actually are. In the video study presenter, the study-detail loader takes "page" and "size", but they are sent to the API as a work id and a work type. Other parameters are named uid, state, moduleType or a misspelled product id where they really carry social, work or course ids. The picture study presenter names its methods differently for the same two requests. I want the names in both presenters to describe what is really passed and to agree with each other, without changing any request, so the code stops misleading whoever calls it.

In VideoStudyPresenter, loadStudyDetail(page, size) forwards both values straight into DrawingApiFactory.getVideoStudyDetail. The picture presenter calls the same endpoint with a workId and a literal 1 for the second argument, so "page" and "size" are wrong: they are a work id and a work type. The same mismatch runs through the file. submitSocialAction takes a misspelled porductId that feeds deleteSocial. submitSocialActionFor(uid, state) feeds reportSocial. loadUserWorks(pageNo, pageSize, moduleType, uid) feeds getUserWorks, and its comment says uid goes before moduleType. loadCollectAndLike(uid) feeds collectAndLike with a fixed 0. Judging by how the picture side calls getUserWorks, with a work id, 1, then page index and page size, the real meaning is work id, work type, and then paging. The names should say that.

I am only renaming, not reordering. loadUserWorks keeps passing its first, second, fourth and third parameters to getUserWorks in that order, exactly as today. Under the new names that reads workId, workType, pageIndex, pageSize. The method's own parameter order becomes workId, workType, pageSize, pageIndex. I could reorder the method to match getUserWorks, but then every existing positional caller would silently swap two ints and still compile. Keeping the positions means no caller changes meaning, and the comment now correctly says pageIndex goes before pageSize. The other renames (socialId, workId/courseId) leave types and order alone, and the comment in loadCollectAndLike now mentions socialId instead of uid. The success checks that compare against "success" and the split between showBaseData and showOperationResult stay as they are.

PictureStudyPresenter needs the same names so the two presenters read alike. Its single-argument loadUserWorks actually loads study detail, so it becomes loadStudyDetail. loadPicturesWithFilter becomes loadUserWorks(workId, workType, pageSize, pageIndex), still passing pageIndex before pageSize. Because the old name loadUserWorks is being reused for a different signature, PictureStudyDetailActivity has to be updated in both places: the initial load and the load-more callback in setupRecyclerView. The lambda variable result1 in socialAction becomes result for consistency. Callers of VideoStudyPresenter keep compiling unchanged, but I still need to check that what they pass positionally really is a work id, work type and so on. If any of them was written against the misleading names, it may pass paging values where ids belong.

Behavior should not change, so a test should pin down argument forwarding. loadUserWorks(a, b, c, d) on either presenter should call getUserWorks(a, b, d, c). loadStudyDetail should pass its arguments straight through to getVideoStudyDetail, with 1 as the work type on the picture side. collectAndLike should get the social id and 0.